The dynamic detail request and its response parsing no longer match the rest of the app. The request body is built through an unclear single-letter call on RequestParams, and the dynamic, like and comment ids are stored through generic id setters rather than the model's specific id fields, which other screens already use for dynamics. The detail screen should send the same three form fields and fill the same model ids as the list screens do, so the models and parsing code stay consistent and readable across the app.

This event posts to the list endpoint filtered by search_EQ_id, with direction DESC and field createtime, and reads only the first element of the returned array. It fills a DynamicModel, then loops over zans, setting a flag when a like's userId matches the viewer, and over comments. Today the three form fields go in through params.d, an unclear name, and the ids go through setId on DynamicModel, ZanModel and CommentModel, with the like's dynId going through setDynId. The models are moving to specific id properties (setDynamicId is already used by the new-list parsing), so these calls need to follow.

I will write the form fields with RequestParams.addBodyParameter, keeping the same keys and values. The ids go into setDynamicId for the dynamic, setZanId plus setDynamicId for each like (taking dynId), and setCommentId for each comment. Renaming the fields back to a generic id would break the other parsers that are being updated in the same way, such as the attention-list and hot-list code, so matching them is the consistent choice. Nothing else in the parsing changes: optional fields are still guarded by isNull, the zanned flag logic and the reuse of temp for nested userinfo stay as they are.

Anything else that still calls the old setters or getters on these models probably needs the same update, and that needs a look. A test should feed a one-item response containing a like and a comment, then check that the dynamic, like and comment ids and the like's dynamic id land in the new fields, and that the request carries the three body parameters.